In the product list, the market price and the sales line sometimes vanish for items that do have them. This happens once the list has scrolled past a product with no market price or no sales. Every row should show or hide these fields according to its own product only.

In ProductAdapter's getView, the holder's views are reused across rows. When getmMarketPrice() is 0, mMarketPrice is set to GONE, but nothing ever sets it back to VISIBLE. The same is true of mSales when getmSales() is null. So a recycled view keeps the hidden state of whatever product it last showed, and a later product that does have a market price or sales count shows nothing. The fix is to set the visibility explicitly in both branches of each condition. I prefer that to skipping view reuse or building a fresh holder each time, because it keeps the recycling and costs nothing.

The market price text is still set in both cases, which is harmless when the view is hidden. A test should walk the visible rows of the store list. For each Product it should check that the market_price view is shown exactly when getmMarketPrice() is nonzero, so that only the item without one (太湖白虾) hides it.